Permission tip dialogs are built with bare numbers for the permission kind (3 for location, 1 for camera, 2 for read storage, 6 for write storage). Callers should name the permission they mean, so the calls are readable and a wrong number is less likely to slip in.

Right now the location request in JfShoppingDetailActivity passes the literal 3 to ApplyPermissionsTipsDialog before calling setPermissionHelper for ACCESS_FINE_LOCATION. The same pattern recurs across the app. Location uses 3 in ShoppingDetailActivity and PersonInfo2Fragment. SelectPhotoPopup and the refund activities use 1 for camera, the refund activities use 2 for read storage, and RouteUtils and SelectPhotoPopup use 6 for write storage. Nothing at the call site ties a number to a permission, so the only check is reading the dialog's internals.

I'll give the dialog named int constants for each type, with values equal to today's numbers, and switch every caller over, including the ones in files not covered here. Keeping int constants rather than moving to an enum leaves the constructor signature and any switch inside the dialog untouched, so the dialog behaves exactly as before. A test only needs to confirm that each constant keeps its old value, for example that the location constant still equals 3.